In the goods spec picker, choosing a value in one row does not update stock in the other rows. With colour and size specs, picking a colour should mark as sold out every size whose colour-and-size SKU has no stock. Today it does not, so users can pick combinations that cannot be bought. Once the stock is updated and the rows are redrawn, the value the user picked should still show as checked, so the picker keeps its state. A test should cover a two-spec case in which one pair is out of stock.

In DialogLvAdapterYmServiceDetailCopy, the tag click handler records the pick in mapId, keyed by row, as "spec_id:spec_value_id". It also calls changeData(data, bean, position), but it ignores the list that call returns. mData never changes and the adapter is never told to redraw, so stock stays the same in every other row. That is the whole cause of the missing sold-out marks. The fix is to take the returned list, replace the contents of mData with it, and call notifyDataSetChanged. I clear and add into the existing list rather than assigning a new one, because the click closure and set() already use mData, and changing the list in place keeps them all on the same object.

Redrawing causes a second problem. getView builds a fresh tag adapter each time, so after the rebuild nothing is shown as checked. The row's GoodsNatureBean holds hasCheckPosition, but changeDataChild builds a new bean and copies only spec_id, spec_name and value. The check position is lost. I'll copy it over. In getView, for a row that mapId already holds, I'll call setSelectedList with a singleton of that position. I use mapId as the test rather than the stored position itself, so rows the user never touched stay unselected even if the field has some default value.

The doc comment on changeDataChild says stock is taken from the SKU entry at the same index and that get(i) can throw. That does not fit a stock rule based on combinations. I'll rewrite it to say each value takes stock from the first SKU entry whose attr_value_items holds its pair, or "0" when none does. It will also say the check position is kept. I still need to read the body to confirm it really does that lookup. Sizes with no matching SKU at all get "0", which is what sold out should mean.

The test builds an InfoBean with two specs: colour with ids 1 and 2, and size with ids 3 and 4. Its SKUs are 1:1;2:3 in stock, 1:1;2:4 with stock "0", and 1:2;2:4 in stock. It clicks the first colour tag. It then checks that the second size value in row 1 now has stock "0". It also checks that the first tag in row 0, fetched through a fresh getView, is still checked.